On the screen for changing to a new phone number, a failed network request gives the user no feedback: the screen just sits there. Each request should report a network error when it fails. The verification-code countdown should also stop once the screen is closed, so it doesn't keep running or touch a dead activity.

Each of the three AsyncTasks in XiugaiNewPhoneActivity parses the result in onPostExecute only when it passes the check on result. There is no branch for the failure case, so a failed call ends silently. Comments elsewhere say the HTTP helper now returns null on a network error instead of "". I still need to check HttpUtils to confirm that the failing path really falls outside the check. I'll add an else branch to each task that calls showToast(getString(R.string.httpError)). This is the same pattern the other activities are getting, so the message stays consistent. The JSONException catch stays as it is here.

The countdown timer is never stopped. If the user leaves mid-countdown, it keeps ticking against a finished activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I need to confirm that timer is always assigned by then, because a lazily created timer would throw a NullPointerException. A test should check that a failed request shows the toast and that nothing fires after the activity is destroyed.